The toolbar and menu configuration panels build their message dialogs with bare integers for the dialog type. Error dialogs pass 2, the unsaved-changes confirmation passes 4, and one edit dialog passes 3. Anyone reading these calls has to look up what each number means. A wrong number would quietly show the wrong icon or style to the user, and nothing would flag it. The wanted outcome is that every such call names its dialog type: error, question or plain. Dialogs should look and behave exactly as they do now.

Today every call to MessageDialog.createMessageDialog in this panel passes a literal int as its fifth argument. All four error paths use 2, each with an "OK_OPTION" button set. Those paths are reset to default, reset to role, export and import. The prompt about unsaved changes before export uses 4 with "OK_CANCEL_OPTION". The same pattern repeats in VisDisplayToolbarConfigPanel, VisMenuButtonsConfigPanel and VisMenuItemsConfigPanel. TopToolbarActionConfigTree passes 4 for its input dialog and 3 for the edit-toolbar dialog. The code compiles and runs. The problem is only readability and how easy it is to make a mistake: a reviewer cannot tell from the call site whether 2 means error or warning.

MessageDialog already exposes named type constants, and I plan to use them at every call site. Those are ERROR_TYPE, QUESTION_TYPE and PLAIN_TYPE. 2 maps to ERROR_TYPE, 4 to QUESTION_TYPE and 3 to PLAIN_TYPE. I still need to confirm in MessageDialog that those constants really hold 2, 4 and 3. If any of them differs, this refactor would change dialog appearance, and that is not wanted. The option strings such as "OK_OPTION" and "OK_CANCEL_OPTION" are also magic values. I am leaving them alone so the change stays a pure type-argument cleanup.

One alternative is to add small helpers such as showErrorDialog(title, message) to cut the duplication. The call sites differ in owner, though: some use JVision2.getMainFrame() and the unsaved-changes prompt uses the panel itself. They also differ in how they show the dialog: some use ImpaxEEUtils.showMessageDialogCenteredInWindow and others dlg.showCenteredInOwner(). A helper would grow parameters for all of that. I also want behaviour to stay exactly the same, and a helper would make that harder to check by eye. So I only swap literals for constants.

Since this is mechanical, the real risk is missing a site or picking the wrong constant. I will search the configuration panels and the action-config trees for createMessageDialog calls that still pass a digit there. That way the remaining panels, including the parts of VisMenuItemsConfigPanel past the export error handler, are updated the same way. The control flow does not change. The unsaved-changes check still returns early when the selected option is not "OK_OPTION". The finally blocks still clear the wait cursor when it is set, on success, on failure and on that early return.

There is no new behaviour to test, so a test should pin down equivalence. A unit test asserting that MessageDialog.ERROR_TYPE, QUESTION_TYPE and PLAIN_TYPE equal 2, 4 and 3 would guard against anyone renumbering them later. Beyond that, opening one error dialog and the unsaved-changes prompt by hand should show the same icon as before.